The Volley networking code across the app names its request queue `queue22` and its request `req22`. The names carry no meaning, and they are inconsistent: some screens already use `queue` while keeping `req22`. In this activity, both the questions POST and the DBS essentials GET use these names. I want plain, descriptive names used the same way in every screen, so the request setup reads the same everywhere and is easier to follow and maintain. Behaviour must not change at all.

In this activity, two methods build a Volley request. One is a `JsonObjectRequest` POST to `AppConstant.MAIN_API_Questions` with the user, questions and answers payload. The other is a `JsonArrayRequest` GET to `AppConstant.MAIN_API_DBSEssentials`. Both fetch the queue from `AppFunctions.getRequestQueue(mcontext)` into `queue22` and hold the request in `req22`. They then set a `DefaultRetryPolicy` of 45000 ms with 0 retries and add the request to the queue. The "22" suffix means nothing I can tell, and other screens already mix `queue` with `req22`.

I'm renaming each pair to `queue` and `request`. The variables are method-local, so each method can use the same names without clashing. I'll check that neither method already has a local or listener-captured variable called `request` or `queue` that would shadow or collide. The listeners reference `response`, not the request, so that looks fine, but I'll confirm in the collapsed parts. I'm not touching the retry policy, timeout values, listeners or endpoints. Folding the policy into a one-line `setRetryPolicy(new DefaultRetryPolicy(...))` the way some other screens do would be a separate cleanup. Here I only want the rename.

The same rename goes through MainActivity, NotificationActivity, QuestionForpanelActivity, HomePageFragment, the attendee screens and AgendaActivity, plus probably a few more. Afterwards I'll search the project for any leftover `req22`/`queue22`. There is no behavioural change to test. The check is that the project compiles and that both requests still fire with the same method, URL, body and 45-second single-attempt policy.